In CommunityListFragment, the field that holds whether the user may add board topics has a vague name, hasMore2. It reads like a second pagination flag. It should be named for what it holds, so that later readers don't confuse it with paging state.

CommunityListFragment extends PagedListFragment and stores result.canAddTopics in a private boolean called hasMore2 when a page of board topics arrives. That value is the permission to create topics, not whether more pages remain. The name "hasMore2" suggests a second "has more" pagination flag, and that invites misuse. Why it ended up with that name is unclear. The fix is a plain rename to canAddTopics, matching the field on the result it mirrors. There is no change in behavior: the assignment still happens in the same place, before postItems(result.topics).

Since the field is private, only this class can reference it. I still need to search the rest of the fragment for any other reads of hasMore2, for example in menu or button handling, and update them too. No logic changes, so no new test is needed beyond the class still compiling.